The weighted addConstrained overload in LayoutPanel passes a bare literal 1 as its fill argument and needs a comment to explain it. The neighbouring overload already names the constant. The call should name the fill constant directly, so readers do not have to decode a magic number.

Right now the seven-argument addConstrained that takes weightx and weighty forwards to the full overload with insets 2 and 2 and a fill of literal 1. Its Javadoc explains that 1 is the value of GridBagConstraints.BOTH. The five-argument overload just above already passes GridBagConstraints.BOTH by name. So the two calls express the same intent in different forms, and the comment exists only to paper over the literal. If the literal were ever mistyped or the intent changed, nothing would make it obvious.

I'll pass GridBagConstraints.BOTH in the weighted overload and trim the Javadoc so it says only what matters. It matches the five-argument version except for the weights, and nonzero weights let the cell take spare space. Behaviour stays identical because the constant's value is the same, so no caller changes. Any test would just confirm that components added through this overload still get fill BOTH with the given weights.